When sending the day's orders by e-mail from the main screen, the code checks whether strings are empty by comparing references to the literal "" instead of comparing their contents. An empty value read from the database or built at runtime is not treated as empty. The admin address check, the client-name check, the client address check, the exception-message fallbacks and the final success decision can all take the wrong branch. These checks should look at the actual text. That way empty values are caught, errors are reported, and success is shown only when nothing failed.

In the e-mail routine of ActivityPrincipal, every emptiness check compares references to the literal "". This covers EmailADMIN, each order's getNomeCliente() and total, EmailCliente, the getMessage() and getLocalizedMessage() of both caught exceptions, msg_erro_email and msg_erro. In Java, != and == on strings test identity, so these checks only work when the value happens to be the interned literal itself. A string from a cursor, from string building, or from an exception is usually a different object even when it has no characters.

So the routine runs in a state it does not expect. An empty email_admin from CONFIGURACAO passes the outer guard. An empty client address passes and the code tries to send to nobody. An exception whose message is empty appends an empty line where "ERRO DESCONHECIDO" belongs. The final tests on msg_erro_email and msg_erro are worse. Whether the order gets marked, and whether the success dialog appears, depends on object identity and not on content. Any path that leaves these variables holding a non-literal empty string flips the outcome.

The fix is to compare contents. Where the left side is already checked for null in the same condition, as with EmailADMIN, EmailCliente and the exception messages, I call isEmpty() after the null test. Short-circuiting keeps that ordering correct. For the client name I use "".equals(...), negated, so a null name cannot throw. It is still treated as "not empty", as the old != check did. For total, msg_erro_email and msg_erro I call isEmpty() directly. This assumes they are never null here, which holds for the two message accumulators if they start as "". For total I still need to confirm where it is built, since a null would now throw where it used to pass. I prefer isEmpty() over equals("") because it reads as the intent. I also avoid TextUtils.isEmpty, so the edit stays a plain content comparison with no new dependency and keeps the existing null checks where they are.

The edge cases do not change for null, except in the direct isEmpty() calls on total, msg_erro_email and msg_erro. Every other condition that tolerated null before still does, either through the explicit null check or through the literal-first equals. The comments about reading EmailADMIN only in onCreate and about leaving an order unmarked when the admin copy fails still describe the behaviour. I do not touch that logic, only how emptiness is detected. The resultadoEnvioEmail == true test stays as it is.

Nothing else in this method needs to move. The same != "" pattern may exist elsewhere in the project and probably deserves a search, but this task is the order e-mail flow.

A test should drive the real flow. It configures permite_enviar_email_pedido and email_admin in CONFIGURACAO, inserts orders on two different days, opens ActivityPrincipal, and taps the e-mail button. It then picks the date in the dialog, waits for the worker thread, and idles the looper, with a local SMTP server receiving the mail. It should pin down three things. Only the chosen day's order produces a client confirmation and an admin copy, each to the right recipient. The body carries the order number, date and payment text. The order ends up marked and the success dialog is shown. Further cases worth covering are an empty admin address and an empty client address, which should now be reported in the message dialog instead of being sent.